The school and world job tests reach the Nether by constructing a fresh ServerLevel for it, registering it in the server's level map, and moving the player into it directly. That bypasses how a real player changes dimension and depends on test-only wiring of the level map. The tests should move the player with ordinary in-game commands, the way a server actually does it.

Right now the school test builds `new ServerLevel(s.server, Level.f_46429_)` and puts it into `s.server.levels`. It then calls `m_8999_` on the player to move into the Nether, tries "hj school here", checks for the cmd_school_overworld message, and teleports back to `lvl` the same way. The Nether it uses exists only because the test made it, so the check says little about the real dimension-change path. The world portal test does the same thing. I'll use `run("execute in minecraft:the_nether run tp @s 0.5 1 0.5")` to go there and the matching overworld command to come back. The teleport then goes through the command dispatcher and the server's own level lookup.

This probably needs the test server to provide the Nether level itself and to support `execute in` and `tp`. I still need to check that in the other harness changes. Once the school test no longer uses it, the `Level` import can go. The test should still confirm that the school command is refused outside the overworld and that the school count stays the same after the player returns.